In the profile info screen, the avatar picker starts the gallery chooser and the camera with the bare numbers 50 and 51 as request codes. `onActivityResult` then switches on the same literals. The comments even have to explain what each number means. If someone changes one side and not the other, the image picked or photo taken is silently never uploaded. The request codes should use the project's shared named request codes so that launch and result handling clearly refer to the same thing. Picking and uploading a new avatar must behave exactly as it does today.

Right now the avatar dialog in `MineInfoActivity` launches the multi-image chooser with `startActivityForResult(intent, 50)`, after setting `show_camera` and `select_count_mode`. The camera button saves a timestamped file name in `CacheUtil` and launches `ACTION_IMAGE_CAPTURE` with code 51. `onActivityResult` has `case 50`, which reads `select_result` when the result is OK. It also has `case 51`, which rebuilds the path from the cached picture name and calls `uploadImg`. The only link between each launch and its handler is that two integer literals happen to match. The comments ("Request code 50 is matched in onActivityResult", "onActivityResult case 51") exist only to make up for that.

The project already has a `Constants` class in its utils package. I want to use it instead of adding new private `static final` fields in this activity. Request codes that mean "choose image" and "take photo" are likely reused by other screens that upload pictures, so one shared name is better than each activity keeping its own copy. I'll import `Constants` and use `REQUEST_CHOOSE_IMAGE` and `REQUEST_TAKE_PHOTO` both at the two `startActivityForResult` calls and in the two `case` labels. I still need to confirm that both are compile-time constant ints, since `case` labels require that. I also need to confirm that they hold two different values; if they were equal, the switch would not compile. I'll rewrite the comments to refer to the names instead of the numbers.

The values may or may not be 50 and 51. Within this activity that does not matter, because each launch and its handler now read the same constant. Still, I should check whether any fragment hosted here, or any other path into this `onActivityResult`, depends on the literal 50 or 51, or uses codes that could now collide. I'll leave the logic of each branch alone. The chooser branch still checks `RESULT_OK` before reading the list. The camera branch still ignores the result code and relies on the file-exists check in `uploadImg` when the user cancels. This change is a rename, not a behaviour fix.

A check should cover three things. First, picking one image from the gallery uploads that path. Second, taking a photo uploads the file named by the cached timestamp. Third, cancelling the camera triggers no upload and causes no crash. Together these show that each request code still reaches the right branch.